The drag-to-select helper for the content editor refers to library and framework members through short, unclear names (such as `s_2.w`, `q0` and `d_2.c`) that probably do not resolve against the real RecyclerView, utilcode and skin-support APIs. The helper is hard to read and likely does not build. It should use the proper public names with the same behaviour. Callers also need a clearly named way to cancel a drag selection in progress and to register the touch-event listener. Without these, callers cannot drive the helper through the interface they expect.

The helper tracks a finger dragging down the check-icon column of the editor list and toggles selection on text rows. It also auto-scrolls when the finger nears the top or bottom edge, and repaints the check icon and row background to match the selection. Right now it does all of this through names whose meaning is unclear. `recyclerView.q0(view)` is used as an adapter-position lookup, and `recyclerView.q(...)` registers a child attach/detach listener with two overrides called `a` and `c`. `s_2.w(...)` turns dp into pixels for the scroll edge, the speeds and the 12dp hit slop. `d_2.e`/`d_2.c` fetch a tint colour state list and a colour through the skin library. These names almost certainly do not match what the libraries publish, so the class probably fails to compile, and a reader cannot tell what it does.

The fix is to spell each call with its real name. `q0` becomes `getChildAdapterPosition` and `q` becomes `addOnChildAttachStateChangeListener`. `s_2.w` becomes `ConvertUtils.dp2px`, with the import changed to match. The skin calls become `SkinCompatResources.getColorStateList` and `SkinCompatResources.getColor`. I am not changing any logic or numbers. The scroll-speed arithmetic must stay exactly as the comment describes: an edge of 68px and a max of 18px give a step of -9px when the finger is 34px into the top zone, and the step never drops below the minimum speed.

The one place that needs care is the listener overrides. Which of `a` and `c` is attach and which is detach matters. The body of `c` is the one that repaints a newly attached text row from the current selection while `dragging` and `adapter.editMode` are true, and the comment above the registration says this is for rows scrolled into view mid-drag. So `c` maps to `onChildViewAttachedToWindow` and the empty `a` maps to `onChildViewDetachedFromWindow`. If I swap them, repainting would happen on detach, and stale check visuals would reappear on rows scrolled in during a drag. The position bounds checks (`position >= 0 && position < adapter.getItemCount()`) stay as they are. They matter because `getChildAdapterPosition` can return a negative value for views that are animating out.

Callers need two entry points on the helper. One aborts a drag in progress, and one sets the touch listener typed as `TextSelectionManager.TouchEventListener`. The class already has `reset()` and `setCallback(...)`, which do exactly this. Rather than duplicate state handling, I'll add `cancel()` delegating to `reset()` and `setTouchListener(...)` delegating to `setCallback(...)`. That keeps one code path for clearing drag state, so the two can't drift apart. The listener parameter stays nullable, like the existing setter.

The same renaming runs through neighbouring classes, and they have to change together so the project builds as a whole. `TextSelectionManager` gets `getData`, `getItem`, `getItemCount` and `KeyboardUtils.hideSoftInput`. `ChoiceProjectAdapter` moves onto `BaseQuickAdapter`, `convert`, `ContextCompat` and `RecyclerView.LayoutParams`. `TaskDeleteTouchHelper` moves onto `ItemTouchHelper.Callback` and `ScreenUtils`. I still need to look over the remaining files for leftover short names, and to check that the adapter method names this helper relies on, such as `getContent`, exist as spelled.

For tests, I want a few things pinned down. The helper should compile and register its attach listener. While a drag is in progress in edit mode, a text row attached mid-drag should be repainted to its current selection state, and nothing should happen on detach. `cancel()` should leave the same state as `reset()`. `setTouchListener` should route events exactly as `setCallback` does. And the auto-scroll step for a given depth into the edge zone should match the documented example, including the minimum-speed floor.